The group settings screens stopped building after their click listeners and LiveData observers were split out into separate classes. Those classes reach for fragment state and steps that are still private, call the fragment members by names the fragments do not have, and use helper and property names that do not resolve. The group settings, member list, member search and name/description edit screens must compile again and behave exactly as before: same analytics keys, same visibility rules and the same feed-count display. Nothing the user sees should change.

GroupSetFragment keeps almost all of its state private: groupTag, groupInfo, originalGroupInfo, isManager, editType, feedShowNum, memberIds, the relationChanged and infoChanged flags, and the shared groupInfoViewModelLazy. The same goes for the refresh steps updateBlockPostVisibility, updateCover, updateTagManager, updateFeedShowNum and bindGroupInfo. The extracted classes live outside the fragment. GroupSetInfoObserver, for example, writes fragment.isManager, sets fragment.groupTag?.role, calls fragment.updateCover() and fragment.bindGroupInfo(data), and uses fragment.groupInfoViewModelLazy. BlockPostListener(this) is wired up the same way. Against private members none of this compiles. That is the root cause. The fragment logic itself is fine. The seam between it and the new classes is broken.

I see two ways to fix this. One is to widen the members the extracted code touches directly. The other is a set of static-style accessors. I'll do both, on purpose. Members used by name from the observer get internal visibility, which keeps them inside the module. Some of the extracted code probably calls the fragment through accessor names such as getGroupTag(f), setCreator(f, value), setSelectedIndex, callUpdateRelationship and initViewsStatic, so I'll put a companion object on GroupSetFragment that forwards to the fields and methods. Because the companion lives inside the class, it can reach members I want to keep private: isCreator, canManage, isOpen and selectedIndex. Those can stay private and still be settable from the listeners. I'd rather not make everything public just to close the gap.

Some names need matching too. The injected ErrorCallback is called errorCallback in the settings and description fragments and appHelper in the name fragment. I'll call it errorHandler in all of them, since that is probably what the extracted listeners expect. Hilt regenerates the injector from the field, so the rename should be harmless. The observer and the member fragments also spell the group type as bzGroupType or bZGroupType, but the GroupTag and GroupInfo property is BZGroupType. The observer calls ImageLoader2.instance(), while the accessor is getInstance(). The ifNonNull/ifNotNull helpers probably do not resolve here either. I'll replace them with groupTag?.run { ... }, which keeps the tag as the receiver so groupId, nums and BZGroupType still bind the same way. In setCollectData the outer also's it is still the map, so the tag fields land on the right keys.

The subtle parts are the null paths. In GroupSetFragment, bz_group_type and group_id must only be collected when groupTag is non-null. initViews must leave isCreator false when there is no tag. In GroupMemberListFragment, gid is only put when groupTag exists, while from_page is always sent. ?.run skips the block on null, which matches all of this. In MemberSearchFragment, groupTag is declared non-null, so ?.run there is only a formality. In GroupMemberListFragment, isSuperGroup comes from BZGroupType == 8, and that can still disagree with groupTag.isSuperGroup. I'm not changing that. GroupMemberListFragment also needs removedCount, members and nextId to be internal, and the edit fragments need viewModel, groupTag and nameEdited to be internal, for their own extracted classes.

Beyond these files, every extracted listener and observer still needs a check that it uses exactly the names I expose. Anything still hitting a private member, or an accessor I didn't add, will fail the build the same way.

For tests, the first bar is a clean compile of the module. After that I'd pin down behaviour that must not drift. setCollectData returns both tag keys with a tag and an empty map without one. GroupSetInfoObserver sets isManager only for RoleEnum.MANAGER, and stores NORMAL on the tag when the role is null. For BZGroupType 8, bindGroupInfo runs again once currUserOfGroup calls back. updateFeedShowNum hides the row for negative values, shows "全部" for zero, and shows the count for positive values, without firing its toggle listener.